The booking card view holder in the booking flow adapter package does not compile, because it names RecyclerView's nested ViewHolder in a form Java source cannot resolve. Every booking card depends on this base holder, so the booking flow cannot build until it refers to the support library class correctly.

Right now the base holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source a nested class is named with a dot. With a `$`, the compiler looks for a top-level class with that literal name, and the support library has none, so the import and the superclass both fail. The fix is to import the outer RecyclerView and extend RecyclerView.ViewHolder. I could instead import RecyclerView.ViewHolder directly, but the adapter next to this holder already needs RecyclerView itself for its attached list and uses RecyclerView.Adapter and RecyclerView.ViewHolder. Importing the outer class keeps both files consistent.

I leave the holder's own name, BookingFlowNewRecyclerAdapter$ViewHolderBookingCard, as it is. It is a legal top-level identifier, and BookingFlowFragmentNew$BookingCard already imports it under that name. Any other source that still writes RecyclerView$ViewHolder or RecyclerView$Adapter probably needs the same correction and should be checked. The test is mainly that the module compiles. It should also check that onBindViewHolder still recognises these holders as booking-card holders and binds them.